When a background inspection operation throws, the failure handed back in a Result is wrapped in a generic error type from an unrelated errors package, not in the inspection feature's own failure type. Code that inspects or reports inspection failures cannot treat these cases consistently. Caught exceptions should surface as the inspection module's exception-based failure, with the original exception preserved.

Each of the four operation blocks in InspectionDataLambda follows the same pattern. It runs its work and builds a Success, holding attachmentsOnly in one block and unit in the others. On any Exception it prints the stack trace and builds a Failure around a ThrowableError from the errors package, then returns a Result. That wrapper sits outside the inspection code, so whatever reads Failure.error downstream gets an error type that belongs to no part of the inspection model. I want every catch to wrap the exception in app.inspection.ExceptionFailure, swap the import, and keep the printStackTrace call and the Success paths exactly as they are.

Making one shared helper to catch and wrap would be tempting. But each block builds its own Success payload, and the rest of the file repeats this inline try/catch, so I'll make the smallest consistent replacement in all four places. I still need to check that ExceptionFailure takes the exception in its constructor, and that nothing downstream checks Failure.error against ThrowableError. InspectionRefreshTask only null-checks the error, so it should be fine. A test should force each operation to throw and confirm the Result holds a Failure whose error is an ExceptionFailure wrapping that same exception.